The Robolectric screen tests for contact, about, force-update and internet-error screens build activities with setup() and never tear them down. Those activities stay alive past the end of each test and stay subscribed to the app's event bus. They can then react to events raised by later tests and make results depend on test order. Every screen a test opens should be shut down cleanly when the test ends, so that each test starts with nothing left over from the ones before it.

Today each test in ContactActivityTest calls Robolectric.buildActivity(...).setup().get() directly. That drives the activity to resumed and then throws the controller away. Nothing ever pauses, stops or destroys it, so whatever it registers in its lifecycle, such as an event-bus subscription, outlives the test. In this class both the IntroActivity and the ContactActivity opened from the intent leak this way. The same pattern appears in the about, force-update and internet-error tests, and a new cookies test needs the same handling.

I could add explicit teardown calls at the end of each test. That is repetitive, and an assertion failure mid-test would skip the cleanup. A JUnit rule built on ExternalResource fixes both problems. It keeps every ActivityController it creates, and its after() runs whether the test passes or fails. I will put it in the shared test helpers next to composeTexts and clickComposeText, as ScreenRule with a start(type, intent) method that returns the activity. That keeps each call site almost the same as before.

Teardown walks the started controllers in reverse, so the last screen opened closes first, like a real back stack. Each pause().stop().destroy() is wrapped in runCatching. That way an activity that already finished itself, such as the internet-error screen after a button click, cannot stop the rest from being cleaned up. The intent parameter defaults to null, which matches the old no-intent builds. In this file the change is the @get:Rule field plus swapping the build calls, and the unused Robolectric import goes away. The assertions on composed texts stay the same. The test shows it works when these pass regardless of which test classes ran before them.